The folder template entity's accessors are loosely typed, so the DAO code that deletes, creates and refreshes templates does not line up with them. The relation collection and the cached folder list need proper types, and refreshing must reliably drop the stale cached list.

Today `getFolders()` returns a raw `Collection`, even though the backing `folders` field is a `Collection<FolderTemplateEntityFolderRelationEntity>`. The DAO assigns that result to a `List<…>` in `delete` and `create`, which a raw `Collection` cannot satisfy without a cast. The DAO's refresh also clears a `folderCache` field that the entity does not have; the cached field is `folderList`. I could cast to `List` in the DAO, but the foreign collection is probably not a `List`, so a cast could fail at runtime. Instead I give `getFolders()` its element type and make the DAO locals `Collection`, which is all the for-each loops need. I also type `folderList` as `List` rather than `AbstractList`, so any list implementation can be cached and the `AbstractList` import goes away.

Tests should pin down three things. `delete` removes every relation before the entity row. `create` calls `createIfNotExists` for each relation. After refresh, `folderList` is null, so the next read rebuilds it instead of returning the old list.